Three Robolectric test classes (DiyMainEntryTest, H5ServiceTest and MessageCentreTest) each carry their own identical private helper. It finds the view that shows a given text and climbs to the nearest ancestor that has a click listener. The duplication means every fix or tweak has to be made three times. The tests should share one copy of this lookup, with no change in behaviour.

Each of the three test classes defines a private `clickableWith(root, text)` and a recursive `find`. `find` walks the view tree depth-first and returns the first TextView whose text equals the string. `clickableWith` then follows parents until it reaches a view where `hasOnClickListeners()` is true. It returns null if no match is found or no clickable ancestor exists. MessageCentreTest depends on that null to assert that a plain notice leads nowhere. The three copies are identical apart from a doc comment in one of them, so nothing has to be reconciled.

The tests already use the shared `Screens` utility for `texts(...)`. I'll move the lookup there as a public static `clickableWith` and keep `find` private. A base class or a separate helper class would be heavier than needed. Every call site changes to `Screens.clickableWith`, including the `assertNull` one. The null-return contract goes into the doc comment. The View, TextView and ViewGroup imports in the three test classes may become unused and still need a look. The existing tests already exercise the helper on a grid, a ViewPager and a decor view, including the null case.